Across the app, views are looked up as a plain View and then cast with `as` to the type that is actually needed. This is noisy, triggers lint/IDE warnings, and is harder to read. Lookups should request the needed type directly, with no change in behaviour.

In ChildrenClassroomTodoActivity, the dark-mode setup fetches the root content view with findViewById<View>(android.R.id.content) and then casts it to ViewGroup. The same habit shows up in other activities and dialogs: EditPostActivity, MasqueradeActivity, PollTypeDialog, and ViewRecordActivity's audio views. Since findViewById is already generic, the cast only adds clutter. In ViewRecordActivity there is even a `as View` on a lookup that is already a View. I'll pass the target type as the type argument, so the call returns ViewGroup, TextView, ProgressBar and so on directly.

A wrong type still throws at runtime, and still at the call site rather than inside findViewById, so failures look the same. If an id is missing, the old `as` cast to a non-null type threw on null, while the new lookup hands on a platform-typed null, so null behaviour does not stay as it was. The android.R.id.content root is probably a FrameLayout, so a ViewGroup lookup is fine. Nothing here changes behaviour for ids that exist, so no new test is needed. A build plus a smoke pass over these screens, in both light and dark mode, should be enough. Any View imports left unused should be cleaned up.